Test helpers are copied from one test file to another. HomeFragmentTest keeps its own private way of placing the emulated device at Tsinghua: it grants the location permission and feeds a last-known GPS fix. SelectCampusActivityTest does the same setup inline in one of its tests. Screen-driving helpers such as typing, reading text, clicking and popups are also duplicated across the user-centre and forum test helpers. The test suite should have one shared definition of each step so that the copies cannot drift apart. Test behaviour should not change.

HomeFragmentTest has a private static locateAtTsinghua. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and sets a last-known Location at latitude 40.0036, longitude 116.3264, stamped with the current time. SelectCampusActivityTest's theLocatedSchoolIsShownAndTakenOnlyWhenTapped starts with those same statements inline. That makes two copies of a fixture that both tests rely on to make AutoChoiceSchool pick s2.

I'll pull those statements out of the SelectCampusActivityTest test into a public static locateAtTsinghua there, and have that test call it first. HomeFragmentTest then drops its private copy and calls SelectCampusActivityTest.locateAtTsinghua(). Its Manifest, Context, Location and LocationManager imports become unused and go. The helper lives in SelectCampusActivityTest and not in a new shared class, because that test already owns the campus-location fixture. A public static on a test class is enough for sibling tests.

The same cleanup applies to other helper classes. UserCenterScreens drops its call, open, text, type, click and toast and now imports the shared MallScreens and TestBackend.call; mine() becomes MallScreens.tab(). FormScreens drops its type, text, toast, popup, row and position in favour of MallScreens. Its hand-rolled polling loop becomes a wrapper over Await.until, which rethrows InterruptedException as AssertionError. I still need to check that MallScreens' versions behave the same, for example text on a View root as well as on an Activity. The time limit now comes from Await. Nothing new needs testing. The existing tests, especially theLocatedCampusIsTakenWhenNoneIsChosenAndOtherwiseOffered expecting 清华大学 and s2, should pass unchanged.